Profile, password, login, friend-info, ad-detail and main screens paint their card areas with a fixed opaque white. That means surface colour cannot be changed in one place: any retheming, such as a darker palette, leaves bright white panels behind on every screen. I want all card-style surfaces to follow one shared surface colour. Text that must stay white, such as labels on the green buttons or the unread badge, should keep reading as intentionally white and not change.

In ProfileActivity the avatar header, the nickname row and the bio row each call setBackgroundColor with the literal 0xFFFFFFFF. The save button's label is also created with 0xFFFFFFFF. The same literal appears across the other activities for row backgrounds, list backgrounds, input fills and button text. So one value carries two different meanings: "card surface" and "white foreground on a coloured button". A single replace of the literal would be wrong, because the two need to behave differently when the palette changes.

I split them by role. Every background that acts as a card or panel surface gets a shared surface colour on Ui, next to the existing Ui.GREEN, Ui.TEXT, Ui.RED and Ui.LINE constants. I'll call it Ui.CARD, and I still need to add it to Ui, probably with white as its initial value. Foreground text sitting on Ui.GREEN or Ui.RED drawables must stay white no matter what the surface is, so it uses Color.WHITE. The pixel value is the same, but the intent is now explicit, and it needs the android.graphics.Color import in each file. I deliberately leave the grey stroke colour 0xFFDDDDDD in the login field alone. It is a border, not a surface, and giving it a role is separate work.

This has to be consistent across ProfileActivity, PasswordActivity, LoginActivity, FriendInfoActivity, AdDetailActivity and MainActivity, plus any other screens that still hardcode white surfaces. A repo-wide search for 0xFFFFFFFF should come back with nothing, or only intentional foreground uses. A useful check is that, once Ui.CARD holds a non-white value, the profile rows take that colour while the save button text stays white on green.